The bid history screen creates temporary local lists that are used only once, just to hold the filtered bids before they are appended to the displayed list. This adds noise to the pagination and re-filter code. The screen should read more directly while behaving exactly as before, matching a similar tidy-up in the add-funds screen.

In two places the screen filters bids through `applyFiltersLocally` and stores the result in a local variable, then hands it straight to `displayedBids.addAll`. One place is the paging callback, which filters the new batch `bids` after adding it to `allBids`. The other is the re-filter path, which clears `displayedBids` and filters all of `allBids`. Neither local is used again, so I can pass the call result directly to `addAll`. Calling `applyFiltersLocally` once per site, in the same order, keeps the behaviour as it is. The clear still happens before the add, `notifyDataSetChanged` still follows, and the empty check and the fewer-than-one-page fetch logic are unchanged.

There is no edge case beyond what already exists. An empty filtered result simply adds nothing, as before. The matching inlining in the add-funds screen goes alongside this for consistency. An existing test that checks the displayed bids after paging and after changing filters should pass unchanged.